The task and listener types that used to be nested inside YtLiveManager are now separate top-level types. The setup flow activity still refers to them through YtLiveManager, so it probably no longer compiles. That breaks the whole YouTube Live setup flow: creating or updating a broadcast, finding an active or upcoming broadcast to resume, and binding a broadcast to its stream. This activity should use the standalone types, keeping the same behaviour and arguments. The service and capture controller that share these types need the same treatment.

Today YtLiveSetupFlowActivity implements YtLiveManager.YtLiveTaskListener. It starts work by constructing nested classes and calling execute(). From the details page it runs CreateBroadcastTask when ytLiveManager.broadcastId is null and UpdateBroadcastTask otherwise. In onTaskCompleted, case 1 starts GetBroadcastTask with "active". If no active broadcast turns up, it runs GetBroadcastTask again with "upcoming". Once both broadcastId and streamId are non-null, it runs BindBroadcastAndStreamTask. Those nested types are being moved out as top-level classes named YtLiveManager$YtLiveTaskListener, YtLiveManager$CreateBroadcastTask and so on. The qualified references here will then stop resolving.

The fix is to point each reference at the top-level name and change nothing else. The constructor arguments stay the same: ytLiveManager, ytLiveManager.listener, then the title, ids or status string. The broadcastId null check and the active-then-upcoming order also stay as they are. I'm not keeping the nested classes as thin wrappers. Java has no type aliases, and two parallel sets of types would let callers drift apart. The name form with a dollar sign is unusual, but it is legal in Java and it's what the other files use. This file needs no new import as long as it sits in the same package as those classes. That needs a quick check. The capture controller lives elsewhere, so it imports CaptureState$LiveStreamState explicitly.

Other code has to move together with this file. YtLiveService declares its two listener fields with the new listener type. YtLiveCaptureController switches TransitionBroadcastToLiveTask and the LiveStreamState references (IDLE, STARTING, BROADCASTING, COMPLETING). Any other user of these nested names still needs a search. For tests, the main thing is that everything compiles. Beyond that, a test should confirm that a first Next creates a broadcast and a second one updates it. It should also confirm that a missing active broadcast leads to a lookup for "upcoming", and that binding happens only when both ids are set.